The JSON helpers in DataStoreExt are called `fromJson2` and `toJson2`. The trailing "2" is confusing and makes every call site awkward to read. Callers should use plain `fromJson` and `toJson`, with unchanged behaviour, so the API reads naturally wherever objects are serialised, including request bodies.

Inside DataStoreExt, `String.fromJson2` builds a Gson with a configurable date format and leniency, then parses into a reified type. `Any.toJson2` builds a Gson the same way and serialises. `putObject` stores `obj?.toJson2()`, and a null object becomes an empty string. RequestWrapper reaches these through `with(DataStoreExt)` to turn `listParams` or `params` into the JSON body. I only want to drop the "2" suffix. The signatures, default arguments and bodies stay exactly the same, so existing callers just follow the rename.

The risk is name resolution. Once these extensions are named `toJson` and `fromJson`, they share names with Gson's own `toJson`/`fromJson` member methods and possibly with other extensions in the project. Inside `fromJson` the call on the created Gson still resolves to the member. I still need to check that every other `with(DataStoreExt)` or imported call site compiles and picks the intended function. A test should round-trip an object with a Date field through `toJson` and `fromJson` using the default pattern, and confirm that `putObject(key, null)` still stores an empty string.